When a participant's socket drops and reconnects, other participants in the meeting do not reliably see that person return under the same id. They may see a stale or duplicate entry. After a reconnect, peers should see exactly the reconnected participant, under her original id, and no extra entries.

Today the test socketSupervisorReportsADropAndTheReconnect only checks that Ann's own socket listener sees "disconnected" and then "reconnected" after server.drop(ann.self.id). Nothing checks what the rest of the meeting sees. The likely problem is that on reconnect the client rejoins in a way the server treats as a new participant, so peers see a fresh id, or the old entry is kept next to a new one. I still need to look at how the rejoin path sends its identity and how the server and the participants list handle a join from an id they already know. The fix should keep the same id across the reconnect rather than dedupe on the observer side.

The test should add a second participant, Ben, and wait with eventually until Ann is among Ben's present participants. It should then assert that the present participants other than Ben are exactly Ann's original id. That catches both a changed id and a leftover duplicate. Waiting first avoids a race with the rejoin broadcast.